In the account settings screen, the helpers behind the first and second items are named as if they open a share sheet. What they actually do is launch an app via an AppLinks intent, so anyone reading the code is misled. The names should describe what really happens, with behaviour left exactly as it is.

Today onFirstItemClicked calls openShareSheet, and onSecondItemClicked calls openSecondShareSheet. Both helpers do the same thing. Each hands an intent from AppLinks.createIntent to KeyboardUtils.launchIntent, the first with 1 and the second with 10. Nothing there builds a chooser or share intent, so the "share sheet" names are probably left over from an earlier purpose. I plan to rename them to openFirstApp and openSecondApp, which mirror the first/second item handlers and say that an app is being launched.

I could instead fold the two into one method that takes the numeric argument. That would change the structure more than a naming fix needs, and the pair would then read less clearly next to the per-item click handlers. Both methods are private, so the only call sites should be the two click handlers, and nothing outside this class should need updating.

This is purely a rename. A test, if one is worth writing, should confirm that each item still launches the intent built with 1 or 10 respectively.